Several list screens in the trainer app format lesson time slots (waiting orders, robbed orders, in-progress and committed learners). Each time the code reads a slot's start time from the learn-time list, it first casts the element to StartTime by hand. The casts clutter already long formatting lines, and because the element type is not checked by the compiler, a wrong element only fails at runtime. The learn-time list should be read as a list of start-time entries directly, with no casts. The "yyyy/MM/dd" date and "HH:mm~HH:mm" slot text must look exactly as they do today.

In the waiting-list fragment, both branches that build tvDurtion loop over orderList.getLearnTimeList(). Each element is cast to StartTime before getStartTime() is called. That value is parsed with Long.parseLong, multiplied by 1000 to turn seconds into milliseconds, and formatted as "HH:mm". A second "HH:mm" is formatted from the same start plus 60*60*1000, so each slot reads as one hour. The date comes from element 0 alone, cast the same way and formatted as "yyyy/MM/dd". Then the slot strings are joined by taking List.toString() and cutting out what lies between the brackets. The same pattern of casts appears in RobbedListAdapter, MyLearnerIngFragment and MyLearnerCommitFragment.

The casts exist only because the list's element type is not visible to the compiler where it is used. The cast-free form compiles only if getLearnTimeList() on WaitOrderList and on OrderListModel declares StartTime elements. The declared return types in those value objects still need a look, and probably need to be made generic if they are not already. Once the element type is declared, each get(i) already yields a StartTime, so the casts are noise and can go.

I could wrap this in a shared helper that formats a slot list into the final string, since all four places repeat the same code. I am not doing that here. The branches differ slightly: one uses 1000L with 1*60*60*1000L, another adds 3600000, and the committed-learner fragment wraps the value in String.valueOf. Folding them together is a separate refactor with its own risk. Keeping each expression intact apart from the cast means the output cannot change. The arithmetic stays long throughout, because the parsed value is long before the int offsets are added. The String.valueOf wrapper in the committed fragment can stay as it is.

With no casts left, the StartTime import is unused in each of the four files, so I remove it from all of them. WaitingListFragment still needs WaitOrderList, and the learner fragments still need OrderListModel. Other edge cases are not affected. An empty learn-time list would still fail at get(0), and a non-numeric start string would still make Long.parseLong throw. Both behave exactly as before, and I leave them alone. I should also search the project for any other StartTime casts on learn-time lists so none are missed.

A test should give each list screen a learn-time list with known epoch-second start strings. It should check that tvDurtion reads the date of the first slot, a tab, and then "HH:mm~HH:mm" entries one hour apart, separated by ", ", the same as before. It is also worth confirming that the project compiles with no unused StartTime imports, and that it fails to compile if a non-StartTime element is added to the list.